In the creations screen, the handler behind the "YES" button of the "Delete the selected pictures?" dialog, and the activity method it calls, are both named as if they save something. In fact they delete the selected pictures. The misleading names make the delete flow hard to follow and easy to break, so they should describe what actually happens.

Right now `CreationSaveListener` is the positive-button handler for the delete dialog in `CreationActivity`. Its doc comment says it saves the creation, and it calls `activity.saveCreation()`. That method's own comment says it deletes the selected creations. It walks `adapter.getSelectedPositions()` from last to first so that earlier positions stay valid while it removes items. Nothing is saved, so the names contradict the behaviour. I'm renaming the class to `CreationDeleteListener` and the method to `deleteSelected()`, and I'm updating the Javadoc to match. I'm keeping the body as it is: delete first, then dismiss.

The method and the class are package-private, so the callers should be in this package. The dialog builder in `CreationActivity` has to use the new class name, and I still need to search for any other references to `saveCreation`. The same misnaming shows up in the `FinalActivity` wallpaper listeners, so I'm fixing those alongside. No behaviour changes. A check that the dialog's "YES" button still deletes the selected items in reverse order and then closes is enough.